In the related reports editor's properties panel, picking a condition value for a link has no server side to answer it. The filter value popup cannot get the values of the chosen parent field, so users must type condition values blind. The panel's Ajax endpoint should reply with that field's values as HTML, so a value can be picked from a list.

Today MIRelatedReportsAjaxAction handles populatePropertiesPanel, which selects the association and forwards to the "properties" view. It also has a branch that hands other actions to RelatedReportsPropertiesSupport.handle and forwards the same way. Anything else falls through to a 400. Nothing answers the condition popup's request for the parent field's values. I'll add a promptCondition branch that only runs when form.getRab() is non-null, since a selected association is needed. It asks a new RelatedReportsPropertiesSupport.promptCondition(rwb, subAction) for the HTML and writes it straight to the response as text/html UTF-8, rather than forwarding to a JSP. The popup wants a fragment, not the whole panel.

The subAction carries nine packed fields, and parsing them belongs in the support class, which I still need to write. When they don't parse or don't resolve, it returns null and the action sends 400. A test should cover a well-formed request that returns the values, a malformed subAction that gets a 400, and a request with no selected association.